The value collector that drives the payment screen mutates the view model's internals directly: its lookup job, last query, loading and error states and invoice state. Its branches have drifted from what the screen needs. One branch tidies state around a lookup without starting one. Another only clears the invoice. The settings-driven branch duplicates cancellation logic. Each emitted value should instead go through the view model's own operations: checking a key, loading the account, or loading notifications. That keeps lookup, progress and error handling in one place and keeps the collector from leaving state inconsistent.

Today `ViewModelAction2` switches on `kind` and handles each branch differently. Kind 0 calls `applyPromo`. Kind 1 acts only for a non-empty string while `errorState` is null, and only when `lookupJob` is null or inactive. It then cancels that job if it exists, nulls `lastQuery` and pushes `false` into `loadingState`, but it never starts anything. Kind 2 just sets `invoiceState` to null. Kind 3 calls `startTopUp` with the pair. Kind 4 reads `settingsFlow.delegate.getValue()` twice to get the server address and the trimmed token. With a non-blank token it clears `errorState` and calls `startTopUp`. Otherwise, with a non-blank address, it cancels `lookupJob`, nulls `lastQuery` and calls `applyPromo`. The default branch launches `PaymentLaunch` in the view model scope with the pair's two strings.

The root problem is that the collector owns bookkeeping that belongs to the view model. The job and the last query are touched from here with slightly different rules in kinds 1 and 4, and the progress flag in kind 1. Kind 1 ends up resetting state without doing any work. The sibling `ViewModelAction` is moving the same way, replacing inline state pokes and raw launches with named methods such as `refreshOrder` and `restartPurchase`. I'll follow that pattern.

My plan is for kinds 0, 1 and 2 all to call `checkKey` with the string, and for `checkKey` to own its job, last query and progress. A running lookup of the same key continues, and a finished or different one is replaced. Kind 3 calls `refreshAccount(first, second)`. Kind 4 takes one snapshot via `getUiState().getValue()` instead of reading the flow twice, which also stops the address and token coming from different states. A non-blank trimmed token goes to `refreshAccount`; otherwise a non-blank address goes to `checkKey`. The explicit `errorState` clear and job cancel leave the collector, so `refreshAccount` and `checkKey` probably have to cover those themselves; I'll confirm that. The alternative is keeping the inline logic and just fixing kind 1, but that would keep two copies of the cancel-and-reset dance.

The default branch is the edge case I'm least sure of. `refreshNotifications()` takes no arguments and reads key and account from the settings, so the pair's contents are ignored. That is correct only if the emitter always sends the settings' own values. I need to check the emitting side before relying on it. Kind 4's "both blank does nothing" rule stays as it is. Trailing-whitespace trimming of the token also stays, while the address is still passed untrimmed.

Tests should pin down several things. Kinds 0 through 2 each reach `checkKey` with the given string. Kind 3 forwards both pair elements to `refreshAccount` in order. For kind 4, a token with trailing spaces still counts as non-blank and wins over the address; a blank token with an address checks the address; and both blank triggers nothing. Any other kind triggers a notifications refresh. A view-model-level test should also cover a repeated `checkKey` on the same key while a lookup runs, which should not restart that lookup.